The debug-logging helper in the Tools class is called `a`, which says nothing about what it does. Call sites like `Tools.a(...)` across the logbook pages are hard to read and search for. It should have a descriptive name, and its behaviour should stay the same.

Tools has two static overloads named `a`. One takes only a text and uses the class TAG. The other takes a tag and a text and passes `String.valueOf(aText)` to `Log.d`. FailureDialog calls it internally, and the logbook activities call it directly, for example LogBook_NightTimesPage, LogBook_FD_Indication and LogBook_ImportPage. The one-letter name is the only problem. I'll rename both overloads to `log` and keep their signatures and bodies as they are. I'd rather not add `log` and keep `a` as a deprecated alias, because two names for one helper is more noise than it's worth inside a single app.

Because this is a rename of public static methods, every caller has to be updated together or the build breaks. That means FailureDialog inside Tools, the three activities above, and probably other files as well. A project-wide search for `Tools.a(` and for bare `a(` inside Tools should find them all. Nothing about runtime behaviour changes: the same tag, the same debug level and the same message text reach Logcat. A compile of the whole project is really the test here. If a unit test exists, it could check that `log` still uses TAG when no tag is given.